Closing the serial port wrapper throws a NullPointerException if the port was never opened, or if getting its streams failed part way. Closing should always be safe to call. Read errors in the serial event handler are silently dropped, which hides real failures.

ClosePort first deals with m_SerialPort when it is non-null. It then closes m_InputStream and m_OutputStream inside a try that catches only IOException. If open never succeeded, or stream acquisition failed before one of them was assigned, the close call dereferences null. The NullPointerException escapes that catch and reaches the caller, and its own doc comment already admits this. The fix is to guard each stream separately. A single combined check is not enough: the input stream can exist while the output stream was never obtained, and the output stream should still be closed when only it is present. I'll update the doc comment to say that streams which were never obtained are skipped.

Separately, the serialEvent read loop catches IOException and does nothing, so a dead port looks like silence. I'll print the stack trace, matching the printing now used in the DirectIO bean. A test should call ClosePort on a port that was never opened and expect no exception.